Exporting vouchers from the project cost list exports selected bills even when some are not yet audited. Only audited bills should be exportable. If any selected bill has a status other than audited, the user should get the "wrong selection" tip and no file should be produced.

In the list plugin's export handler, the code queries the selected ids and builds fshdynamicObjectCollection, the rows whose billstatus is not "C". That collection is never consulted, though. The guard only stops when the unfiltered dynamicObjectCollection is empty, so a mix of audited and saved bills goes straight to export. I'll widen the guard to also stop when fshdynamicObjectCollection is non-empty, showing the same tip. I'm rejecting everything rather than silently exporting only the audited rows, because a partial file would hide the fact that part of the selection was skipped. The sibling adjustment-difference plugin has the same gap, and its positive condition needs the matching flip to require an empty unaudited set.

The existing tests save bills with status "A", so they would now hit the tip. They need to save "C" instead. A new test should select one audited and one unaudited bill for each entity and assert that exactly that single tip appears and that no URL is opened.